The message list renderer reads a render node's type, time and message straight from its fields. Those fields are no longer directly accessible, or should not be, so the renderer needs to go through the node's public accessors. The list must keep drawing time dividers and messages exactly as before.

Right now the renderer branches on messageRenderNode.type. If the type is Time, it hands messageRenderNode.time to ChatComposables2.renderTimeDivider. Otherwise it takes messageRenderNode.message, and a null message closes both groups without drawing anything. The render node probably now keeps its state private and exposes getType(), getTimestamp() and getMessage(). So these direct field reads need to become getter calls. The time value is exposed as getTimestamp rather than a getter named after the old field, so I have to use that name. I won't add a second accessor to match the old field.

I leave the composer bookkeeping alone: the a0 group keys, the paired p(false) calls on each path and the null-message early close. I also leave the comment explaining that the second p(false) closes the outer group. Other readers of these fields elsewhere in the project still need a look. A test should render a Time node, a node carrying a message and a node with a null message, and check that output and group balance match the current behaviour.